The restaurant list can only be narrowed by name and cuisine. Users also want to filter it by restaurant type (all, veg or non veg) from the filter screen, and the chosen type should carry through to the shop list the server returns.

Today getRestaurantList in the view model builds a params map with "t" for the store type, "q" for the search text and "cuisine", then hands it to the repository. There is no way to pass a restaurant type, so even once the filter screen offers veg or non veg, the request has no slot for the choice. The fix is to give getRestaurantList a fourth parameter, type, defaulting to "", and send it as "qfilter". The default keeps existing callers compiling and sends an empty value, the same way an empty search or cuisine is sent, which probably means "all" on the server.

I pass the type as a plain string rather than an enum because the filter screen returns the option's name, or "" for all. The list activity has to store the type from the filter result and pass it in loadShops. The filter screen has to offer the options and return the choice. A test should check that "qfilter" carries the given type and is "" when none is given.